ArKernelManager no longer lines up with the shared helpers it depends on. The ArParamUtils call that supplies the kernel's public parameter configuration path, and how it holds the application object, need updating. Initialization should still load the default configuration and default beauty makeup as before.

Right now ArKernelManager's init path calls ArParamUtils.getKernelParamPath(true) to feed kernel.loadPublicParamConfiguration. The other kernel users, MakeupRenderer and ARRenderController, are moving to getArKernelParamConfigPath, so the old path helper is probably renamed and this call has to follow. The argument stays true, so the manager should keep loading the default public config. reloadDefaultMakeup stores BaseApplication.getApplication() in a BaseApplication local. That local is only passed on to buildFaceliftParam, so I'm widening it to android.app.Application rather than casting. This probably matches what getApplication() now returns and avoids a cast that could fail.

Nothing in the behaviour should change. Initialization still sets log level and directory, loads the config, marks itself initialized and reloads the default makeup. A check worth having is that after initialization the kernel has the default config loaded and the facelift makeup applied when buildFaceliftParam returns non-null.